The ONS consumer turns every message body back into an object with plain Java deserialization and accepts whatever class the bytes name. I want the consumer to accept only common JDK value types, plus classes from packages the application lists under `tp.mq.trusted-packages` (sub-packages included). Anything else, and any body that is not a serialized object, should fail clearly so the message comes back later rather than being quietly dropped. Consumers started at boot should also be shut down when the Spring context closes. Then apps control what they receive, and restarts leave no running consumers behind.

Today `ConsumerAutoConfig.init` builds one consumer per topic. Each listener calls the static `deserialize(byte[])`, which wraps the body in a stock `ObjectInputStream` and calls `readObject`. Nothing limits which classes get resolved, so a producer on the topic decides what the consumer instantiates. There is a `ClassNotFoundException` catch and an outer `catch (Exception e)`. I still need to check what they currently do with a bad body, but it probably ends in a log line and a null result. The consumers are started and never kept anywhere, so nothing stops them when the context goes away.

I'll give `deserialize` a second parameter, the list of trusted packages, and subclass `ObjectInputStream` inline, overriding `resolveClass`. A class that fails the check gets an `InvalidClassException` before it is loaded. Checking the class after `readObject` returns would be too late, because nested objects would already have been built. A `resolveClass` hook also covers every class in the graph, not just the top-level one.

The trust rule has some fine points. A fixed set of JDK packages (`java.lang`, `java.math`, `java.time`, `java.util`, `java.util.concurrent`) is always allowed, but only exactly, not their sub-packages. The configured packages allow sub-packages too. Matching has to respect package boundaries, so "com.mirezo.platform.m" must not admit `com.mirezo.platform.mq.X`. I'll compare against the package name itself or the name plus a dot, not a raw string prefix. Nested classes show up with a `$` in the simple name, which is fine because the package part is unaffected. Array descriptors come through as names like "[Ljava.lang.String;", so I need to strip the brackets and the L…; wrapper and judge the element type. Primitive arrays should pass. An `Order[]` must be refused when its package is not trusted, just as a bare `Order` is. I'll also move failures out of the quiet path and into an `IllegalArgumentException`. That covers an untrusted class, a missing class, and bytes that are not a serialization stream at all. The exception reaches the listener's existing catch, and the intent noted in the Javadoc is that the message is retried later. I still need to confirm that the listener's return in that branch asks for redelivery.

The properties side needs `trustedPackages` on `OnsProperties`, defaulting to an empty list so existing configs keep working for JDK-typed bodies. Because the class uses `@AllArgsConstructor`, every caller of the old five-argument form has to pass the list. `KafkaAndOnsConfigTest` builds one directly and needs `Collections.emptyList()` added. The listener passes `onsProperties.getTrustedPackages()` into `deserialize`.

For shutdown, I'll keep each started `Consumer` in a list on the bean and add a `@PreDestroy` that calls `shutdown` on each. That gives the consumers a lifecycle tied to the context without restructuring how `init` creates them.

Tests should pin down both the integration and the unit behaviour. In the end-to-end consumer test I'll send a third message carrying an application-defined `Order` and set `tp.mq.trusted-packages=com.mirezo.platform.mq`. I'll wait for three deliveries and check that the `SHIPPED` tag yields an `Order` with the right id, while the String and HashMap bodies still arrive unchanged. A direct test of `deserialize` should show several things. A `String[]` passes with an empty list. `Order` passes under the broader "com.mirezo". `Order` fails under the near-miss prefix "com.mirezo.platform.m". An `Order[]` fails with no trusted packages. Raw UTF-8 bytes fail. Each failure should be an `IllegalArgumentException`.